The mine-section tests cannot yet check the messages screen. Its list rows never get laid out under Robolectric, so a test cannot read a message's text or tap it to open its details page. We want a test that covers the order, system and promotion message tabs with their unread counts, and that confirms tapping a message opens its page.

MineTestBase already gives the mine tests shared helpers such as grant, which hands permissions to the Robolectric application. The messages test needs one more thing: reading a RecyclerView row and tapping it. Under Robolectric a RecyclerView is probably never measured or laid out, so findViewHolderForAdapterPosition returns null even when the adapter reports items. Each test could lay out its own list, but more list screens will probably need the same step, so I am putting it in the base class as row(list, position).

The helper measures the list at exactly 720 by 4000 pixels, roughly a phone width with plenty of height so the early rows get bound. It then lays the list out and returns the holder's itemView. If the position is off screen or past the end, the holder is null and the call throws, which is acceptable in a test. Because layout runs again on every call, row still works after a tab switch reloads the adapter.

The new MsgTest should pin down three things. The tab labels and unread counts must be 订单, 系统 and 优惠, each with 1. Each tab's single row must show its expected text. Tapping a row must start WebDetailsActivity titled 详情, with a URL under the backend root.